The standard dialogs and helper routines have several defects. Because the OK and Cancel buttons are shared, every new dialog stacks another handler on them. A name such as "mypln" is taken to already carry the "pln" extension. Pressing Enter clicks OK before the focused field's input check has run. Measuring text leaks a graphics context. Dialogs should end exactly once, with validated input, file names should get their extension reliably, and no resources should leak.

The dialog builder reuses the `ok` and `abbrechen` buttons and calls `addActionListener` with `okAction` and `dialogSchliessenAction` each time it runs. So after a few dialogs, one click fires the same action several times. Removing each listener right before adding it keeps exactly one per button, and costs nothing the first time. In the extension helper, `endsWith(erweiterung)` also matches a bare suffix, so "mypln" passes as if it had ".pln". I will compare against the extension with its dot, adding the dot when the caller leaves it off. The same `charAt(0) == '.'` test already builds the new name, and `erweiterung.length() == 0` short-circuits first, so `charAt(0)` is always safe. In the text-measuring routine, the Graphics object `gobj` is never disposed, so I dispose it before returning the metrics.

The Enter handler calls `requestFocus()` and then `doClick()`. The focus only moves after the key event, so the OK action runs before the focused field's verifier has a say. I will make the handler depend on `requestFocusInWindow()` instead. If that call reports success, I set `dialogDurchOKBeendet` and dispose `standardDialog` myself, as the OK action would. I still need to check that this flag and disposal match everything `okAction` does. A test should check that OK fires once after two dialogs are built, that "mypln" becomes "mypln.pln" while "PLAN.PLN" stays as it is, and that Enter with invalid field content leaves the dialog open.